The order details navigation screen (the map page reached from the order tab) no longer builds against the current shared activity base class, the map-style helper and the dialog factory. Its lifecycle, status-bar and title-bar hooks no longer line up with what the base class offers. The map-style data comes back in a different form. The final-payment prompt calls a dialog method whose shape has changed. The screen should compile again and behave as before: same status bar colour, styled map, back button closing the page, and a final-payment prompt showing the formatted amount.

Today the activity overrides `getStatusBarColor`, `initData`, `initView` and `hasTitleBar`, and marks `onBtnBackClicked` with `@Override`. The base activity's hooks have been renamed around these, so each override either points at nothing or fails to hook in. I match them to the current names. The status bar colour resource goes on `getStatusBarColorRes`. The presenter setup and reading of `isFromList` go in `afterViewsReady`. The map setup goes in `onViewCreated`, still calling super first. I move the bodies unchanged so the ordering stays the same: the map view still gets its create call before the style is applied.

`hasTitleBar` returned false. The closest hook now is `isStatusBarEnabled`, and I keep it returning false. These names do not obviously mean the same thing, so I still need to check what the base class does with that flag, and whether the page's own status-bar colour still takes effect. `onBtnBackClicked` is no longer something the base declares. It stays as a plain public method that calls `finish()`, which keeps any layout or binding that points to it working. I only drop the annotation.

The map style has to change too. `AmapLocationManager.readStyleData` and `readStyleExtraData` now return byte arrays, so the locals become `byte[]`. I pass them straight into `CustomMapStyleOptions` and do no string conversion, which probably matches what the options setters take.

For the final-payment prompt, `showMessageDialog` now takes a dialog DTO, as other screens use it. So this call moves to the factory method that takes the formatted amount and a `StartStopListener`. The amount is still parsed with `Long.parseLong` and shown as cents through `AppUtils.formatCents`. An empty string still returns early, and a non-numeric one still throws; I am not widening this task to handle that.

To test, I would open the page from the list and without it. I would check that the map is styled and the zoom controls are hidden, that back closes the page, and that a numeric final-pay value opens the fee dialog with the right formatted amount.